When loading the next page of the black box list fails or comes back without a usable result, the page counter stays advanced. The next scroll then asks for the page after it, and the missed page is never shown. A failed page should be requested again on the next attempt.

Today both handlers in HomeBlackBoxFragment do the same cleanup. One is the outcome handler that runs before errorEvent, and the other is errorEvent itself. Each stops swipeRefresh, sets loadMoreScroll's page size from viewModel.totalCount and clears isLoading so the load-more listener can fire again. Neither touches viewModel.pageNumber. That counter is probably incremented before the request goes out, so after a failure it already points one page past the page that was never loaded. The fix is to step pageNumber back by one in both handlers. I am doing it in the fragment, next to the isLoading reset, because that is where the failure is already handled. Changing the view model's increment logic would touch more code paths.

I guard the decrement with pageNumber > DEFAULT_INDEX + 1 so a failed first page never pushes the counter below the first page. I still need to confirm that the first handler only fires for failed or empty loads. If it also runs after a successful page, the decrement there would cause the same page to be fetched twice. A test should cover two cases. First, a failure on a later page followed by another scroll should request that same page number again. Second, a failure on the first page should leave pageNumber unchanged.